The image upload helper does not compile against the public RxJava and OkHttp APIs: it refers to a return type and a multipart type whose names are unclear. Uploading an avatar must build, return a standard RxJava single result and send a normal multipart form request.

Right now `uploadImage` declares its return type as `io.reactivex.ai` and builds the body with `MultipartBody.e`. Neither name matches anything I can resolve in RxJava 2 or OkHttp, so the file does not build. From how the value is used, a single `StringResp` reply, the type is clearly RxJava's `Single`. The body carries the `jsonArgs` and `fileData` parts through `addFormDataPart`, so the multipart type has to be `MultipartBody.FORM`. That sends multipart/form-data, which the upload endpoint probably expects.

I am making the same rename across the API interfaces, so `UploadApi.uploadFile` now returns `Single<StringResp>`, and the helper's signature has to match it. Callers that subscribe to the result probably need a look for the same odd names. A test should check that the built request has the form content type and carries both named parts.